The dynamic-wallpaper tab screens have several edge paths with no test coverage. These include a failed group-list request, the fragment's view being torn down and rebuilt, a reply that arrives after the view is gone, a menu promo whose link type the app doesn't know, a grid page that fails while ad slots stay unfilled, and a tap on a row while a pull-to-refresh is running. Each of these should behave sensibly: offer a retry, keep one tab per group, drop late replies quietly, open nothing, and ask again for a failed page. Tests should guard all of this so regressions show up.

The existing tests for the wall-picture tab fragment cover the normal paths. The tab loads, and tapping a promo opens BrowserActivity with the right url and title. Nothing covers what happens when the GroupList request fails or when a reply lands after the fragment's view is destroyed. Nothing covers a recreated view, where the pager could be populated twice, or a menu promo whose linktype is not one the fragment handles. These are the paths most likely to crash or quietly misbehave, so I want them pinned down.

There are two tab fragments, WallPictureTabFragment and WallpaperTabFragment, and they probably share most of this logic. Where a behaviour applies to both, I run the same assertions over both. A small host helper adds a fragment to a fresh FragmentActivity with commitNow, and a pager helper finds R.id.viewpager. For the retry test, both versions must show core_btn_retry when GroupList fails. Only WallPictureTabFragment goes further: the other version's pages have no view bindings, so I stop it there. After retry, with the failure cleared through TestBaseApp.server.fail() with no arguments, the adapter should report 3 groups. It should still report 3 after a detach and attach, not 6, because a rebuilt view must not stack new tabs on top of old ones.

For the late reply, I host each version and detach it immediately, then let the requests finish. The answered helper settles, waits until the OkHttp dispatcher behind OkGo has no running calls, and idles the main looper. Then I assert the view is null. The real check is that answered() returns without an exception from code that touches a dead view.

For the unknown promo, I write a rightList entry with linktype 5 into SPUtil, enable clicks, tap iv_more, and expect no started activity in either version. The point is that an unrecognised target is ignored rather than opening something arbitrary.

The grid test is the subtle one. I turn on ad_dynamic with no ad actually filled. The first page should then hold 30 videos plus two empty ad rows, 32 items in all, and the paging logic must not get confused by those placeholder rows. I make GroupDynamic fail, scroll to the end, and let the failure come back. Then I clear the failure, scroll to the top and back down, and expect the item count to reach 34. That proves the failed page is requested again instead of being marked done. Last, I start autoRefresh on the SmartRefreshLayout and tap row 30 at once. Nothing should open, since the data behind that row is being replaced, and the list should settle back at 32.

The same tap-while-refreshing and ad-free paging concerns probably apply to DynamicListActivity and WallPictureActivity, so similar tests belong there. The production fragments will likely need fixes to make these pass. Those fixes include guards for a null view on reply, clearing tabs before repopulating, ignoring clicks while refreshing, and resetting the paging state on failure. Those still need a look in the actual code. The tests rely on the test server's per-endpoint fail switch, DynamicTests.settle and enableClicks, and TestSupport.idleUntil, which I will check behave as I expect.